Several Robolectric test classes each carry their own private helper for reading the app's last toast. The app's toasts use a custom view, so each helper digs the text out of the tv_toast view. The copies have drifted apart: one returns null when no toast has been shown, one returns an empty string, and one has no guard and fails. Tests should read toast text one consistent way from the shared test host, so a change in the toast layout is fixed in one place.

In MainActivityTest, a private static toast() takes ShadowToast.getLatestToast(), returns null if no toast exists, and otherwise reads the TextView R.id.tv_toast from the toast's custom view. DownloadTest has a package-level toast() with no null guard. DiscoverTest's public toast() returns "" when no toast is shown, and AccountTest probably calls that one or its own. Three copies with different empty-case behaviour means a test's meaning depends on which helper it picked.

AppHost is already the shared utility that these tests use for waitFor and texts, so I am moving the helper there instead of having test classes reach into each other. The empty case needs care. DiscoverTest calls !toast().isEmpty() inside waitFor, so the shared version must return "" rather than null. Otherwise that lambda would throw while it waits. MainActivityTest only compares against expected strings, with assertEquals or with equals inside waitFor, so getting "" instead of null there changes nothing. DownloadTest currently throws on a missing toast; with the shared helper it gets a clear assertion mismatch instead.

In MainActivityTest I replace the three call sites with AppHost.toast(), delete the local helper, and drop the ShadowToast import, which nothing else in the file uses. DiscoverTest's withText goes to AppHost as well, as findText, in the same cleanup. AppHost gains the Toast and ShadowToast imports it needs. The existing assertions already pin the behaviour down: "Please update to continue", "Download started", and the one_more_click_to_exit string must still match exactly.